The Chat tab's only test builds the room-list view model by hand and checks its state, so it never shows whether the screen itself works. Rooms from COLABO2_CHAT_LIST_R001 should actually appear in the Chat tab's list, still without the approval bot's room. Tapping a room should open it, and for a company whose feature flags turn on the renewed chat, that means the renewed room screen for that room. This is the path users take, so the test should prove it end to end, starting from the main screen.

Today the test wires up a `ChattingListViewModel` itself. It builds an in-memory Room database, Retrofit services, both repositories and seven use cases, calls `loadChatList`, and waits for a `ChattingListState.SERVER`. It then checks the room numbers, the next page number and the request body. None of that touches `ChattingListFragment`, its adapter or its click handling. The test also has to track every constructor change in that graph by hand.

When I look at the fragment, its `chatRoomList` collector hides the shimmer, stops the refresh spinner and releases `pagination.trSending`. Nothing in that block hands the state to the adapter, so the list probably never reaches the screen from there. I want each emission to go through the fragment's list-state handling into the adapter first, and then end the loading state as before.

Opening a room is the second concern. In the chat view model, `bizMeet` is declared as a non-null `MutableLiveData<KtBizMeet>` but is created with a null value, so observers receive null right away. The renewed room screen probably observes it and trips over that null when it opens. Creating it empty means observers get nothing until a meeting is actually set. I still need to check any code that reads `bizMeet.value` directly.

For the test, I drive the real app instead of rebuilding the graph. I start the main screen with `startMainScreen` and switch to the chat tab with `showTabPage(2)`. Before that I store `CUR_TIME` and a user id in `BizPref`, the way the log-in does. The gateway needs two answers. COLABO2_BUY_R001 returns a `FUNC_DEPLOY_LIST` with `CHAT_RENEWAL` and `CHAT_DEV` set to Y, so this company gets the renewed room. COLABO2_CHAT_LIST_R001 returns three rooms: the approval bot's room (registered by `apprbot`), a one-to-one room 77 and a group room 78. Any other call gets null. This version sets `NEXT_YN` to N, so asserting the next page number no longer makes sense. The request body check for `PG_NO` 1 and `PG_PER_CNT` 20 still does.

The gateway moves to a field and is shut down in an `@After` method. The old code shut it down at the end of the test body, so a failed assertion left the server running. Waiting is done with `waitUntil` on observable results, first the adapter's item count and then the fragment manager's contents, never on fixed delays. The test calls `onItemClick(1)` directly rather than performing a click on a view holder, because that keeps it about the fragment's routing and not about RecyclerView layout under Robolectric.

The test should pin down four things. The adapter holds exactly two items, and the bot room is filtered out. Their `ROOM_SRNO` values are 77 and 78, in server order. The request body carries the first-page parameters. Tapping position 1 produces exactly one `DevChattingFragment`, and its `extraChat.Param.roomSrno` is 78. Checking `single()` also catches a double navigation if a click fires twice. Checking the room number proves the tapped row, not just any room, was opened.